The bottom tab bar has three titles and three icon pairs, but only two pages behind them, so the tax calculator tab cannot be opened. The number of tabs also depends on an unrelated constructor number that callers must keep in step by hand. I want the tax calculator to be the third tab, with the tab count following the list of pages. The tab bar should also sit on the shared tab base class, so it gets the same tab-host layout, item layout and highlighted-title colour handling as the rest of the app.

Right now `FragmentTabAdapter` extends `BaseTabAdapter`. `tabFragments` lists only `HomeFragment` and `PolicyFragment`, while the comment on `getFragmentClasses` says titles and icons have three entries each, paired by index. `getTabCount` returns `indicatorId`. Its comment asks callers to pass a count no larger than `tabFragments.size`. So the number of visible tabs is set by a constructor argument whose name says nothing about counting. That is why the third title and icon never map to a page.

I am moving the class onto `BaseTabController`, which uses different hook names: `getUnselectedIconRes`, `getSelectedIconRes` and `getTabTitleRes`. It also wants `getTabHostId`, `getLayoutId` and `getIndicatorColorValue`. These return `R.id.tabhost`, `R.layout.layout_tab_item` and `indicatorId`. So `indicatorId` becomes what its name suggests, the colour of the current tab's title, and it no longer counts tabs. `getTabCount` and `getContentId` are no longer overrides. I keep them as plain functions, and `getTabCount` now returns `tabFragments.size`, so the count cannot drift from the page list.

I add `TaxFragment` as the third entry in `tabFragments`. That makes the three lists equal in length again. I am not simply bumping the number passed as `indicatorId`, because that would keep two unrelated meanings on one argument. I still need to check every caller: any that passed a tab count as `indicatorId` must now pass a colour value. Any code that relied on the old override names also needs a look. The index pairing is fragile, so a test should check that the fragment, title, normal-icon and selected-icon arrays all have the same length. It should also check that `getTabCount` equals that length and that the third tab opens the tax calculator page.